The two image-encoding methods in PhotoRepository, encodeSmallImage and its larger sibling, use local names that mislead anyone reading them. The same-size ARGB_4444 copy of the source is called scaeledBitmap, which is misspelled and wrong, since that bitmap is never scaled. It also sits right next to the genuinely scaled scaleBitmap. The compressed result is called compreBitmap. These names make the choice of what to compress, and the cleanup that follows, hard to check. The names should say what each bitmap is, and the encoded output and resource cleanup must stay exactly as they are.

Both encoders follow the same steps. Each reads the width and height of the incoming bitmap and creates a new ARGB_4444 bitmap of exactly that size. It wraps that bitmap in a Canvas with an anti-aliased Paint and builds a source Rect and a destination Rect that are both the full size, so the canvas probably receives a one-to-one copy of the source. Depending on the size checks, the method may create scaleBitmap through Bitmap.createScaledBitmap. It then compresses whichever bitmap is newest: encodeSmallImage passes 50 and the other method passes 4096. It encodes the result to base64 and recycles all three bitmaps if they are non-null and not already recycled.

The trouble is in the names. The full-size copy is called scaeledBitmap, which is misspelled and also describes something that does not happen to it. The Chinese comment above it about compressing to a target size adds to the confusion. In the ternary, scaleBitmap == null ? scaeledBitmap : scaleBitmap, two names that differ by a couple of letters stand for the pre-scale and post-scale images. A reader has to trace back through the code to see which is which. In the same way, compreBitmap hides that it is the compressed output, and that output is the bitmap whose encoding must happen before any recycle call.

I will rename the copy to copiedBitmap and the compressed result to compressedBitmap in both methods. I am leaving scaleBitmap alone. Once the copy no longer carries a "scaled" name, scaleBitmap is clear enough, and renaming it too would widen the change for no gain. I also considered merging the two nearly identical encoders into one helper that takes the compression argument. The comment in the larger method says the 50 versus 4096 difference is deliberate and that the two encoders feed different requests. The size checks also differ: the larger one has an extra branch for images under 64 on a side. Merging them is a separate decision, so I keep this to naming only.

Nothing about behavior should move. The createBitmap call through the bitmap instance, the Rects, the scale arithmetic, the compression arguments, and the null check that returns null when compression fails all stay as they are. The encode-before-recycle order stays too, along with the comment that warns against moving the bitmapToBase64 call below the recycle block. I need to rename every occurrence inside each method: the declaration, the Canvas constructor, both createScaledBitmap calls in the larger method, the ternary, the null check, the encode call, and the recycle guards. If any reference is missed, the file will not compile, which is a useful safety net. I also need to check that neither new name clashes with a field or another local in these methods.

This fits a wider cleanup of similar names elsewhere, such as evnet, yestodaySpareMillis, and parameters named s, s1, s2. Those changes are equally mechanical and do not affect this file.

There is no new behavior to test, so a test should confirm that nothing changed. It should feed a fixed bitmap through each encoder, covering a case that triggers scaling and one that does not. For the larger encoder, it should also cover an input under 64 on a side. The test should check that the base64 strings are byte-for-byte the same as before the rename and that a null compression result still makes the method return null.